The network calls in the presenters are hard to read. They chain scheduler and subscription calls through cryptic single-letter methods like .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...). Maintainers can't tell which thread work runs on or where results land. Use the readable, standard RxJava API instead, with no change in behaviour.

Right now, in TodayNewsArrivalPresenterImpl, the requestTodayNew call chains .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(response -> ...). The other presenters, UpdateChecker and ApiServiceTest use the same pattern, so the returned value is probably an RxJava 1 Observable reached through unclear aliases. Reading the sibling files, the roles look like this: b is subscribeOn with the io scheduler, the first a is observeOn with the Android main thread, and the last a is subscribe. I'll write those names out and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I won't add a shared helper or transformer. The change should stay a direct rename at each call site so behaviour can't drift.

The response lambda stays untouched, including its check on view.getSwipeLayout() for a destroyed view. The change has to reach every call site together: the other presenters, UpdateChecker's listener type (becoming Action1), and the ApiServiceTest answer helper (taking Observable). Other callers still need a look. The existing ApiServiceTest round-trip should still receive responses on the main thread.